In ToastUtil, showShort and showLong pass the bare numbers 0 and 1 as the toast duration, and a comment has to explain what those numbers mean. The durations should read as the standard Android short and long toast lengths, so the code explains itself without that comment.

Right now showShort calls show with gravity Gravity.CENTER_HORIZONTAL | Gravity.BOTTOM and a duration of 0. showLong passes the same gravity and 1. A doc comment sits above showShort saying 0 is Toast.LENGTH_SHORT and 1 is LENGTH_LONG. That comment only exists because the literals are unclear. It is also attached to a method that takes no duration parameter at all. I'll pass Toast.LENGTH_SHORT and Toast.LENGTH_LONG directly and delete the comment, since the constant names already say what it said. Toast is probably already imported here, and I should confirm that.

Behaviour should not change. The comment states that 0 and 1 are those two constants, so the values passed to show stay the same. Gravity is unchanged too. showResAt and any other caller that hands in its own duration keep the same signature. Nothing outside the file needs to change. A test could check that each helper reaches show with the matching Toast constant.